The new cocos2dx JavaScript activity and the shared helpers in the in.mellavo package need one place in this game's Analytics class through which they can report a caught exception to Crashlytics. Today the class offers no such call, so those callers cannot route their failures through it.

The Analytics class already wraps Crashlytics for custom events and breadcrumbs, for example sendBreadcrumb. It has nothing for non-fatal exceptions. The new AppActivity catches a failure from Game.get() and needs to report it. The in.mellavo classes now import this class instead of in.mellavo.common.Analytics, so it probably has to offer whatever they call. A thin static logException(Exception) that forwards to Crashlytics.logException keeps the SDK call in one place, matching the class's existing static-wrapper style. Callers are not forced to import Crashlytics directly, though Track still does.

Analytics also starts referring to in.mellavo.Track and in.mellavo.Util, so I add imports for them. Those classes have probably moved packages, and other users of them still need checking. A test should confirm two things: a normal activity start records no exceptions in Crashlytics, and an exception passed in here reaches it.